The beautify-skill screen does not build cleanly because of its imports. Its image loading is written against Glide's fluent API and callback shapes, yet the listener, target and loader types come from packages that do not line up with the library. The image service import also points at the wrong package, and the loading dialog type has a name that is unclear. The same mismatches appear in other image activities. The screen should compile against the real Glide types and the project's actual service and loading-dialog classes, with image loading, error toasts and the progress dialog behaving exactly as they do now.

In `BeautifySkillActivity` the image code is already Glide in everything but the imports. `LocationHelper.with(photoView).load(editedImagePath).dontAnimate().placeholder(photoView.getDrawable()).into(photoView)` is Glide's request chain. In `loadImage5`, the `ImageLoadListener<Drawable>` overrides take `GlideException` and `DataSource`, and their parameter lists match Glide's `RequestListener`. Only the types they are imported as differ: `target.RequestTarget`, `listener.ImageLoadListener` and `imageloader.LocationHelper`. The neighbouring activities import the same ideas under yet other names, such as `LoadTarget`, `ImageTarget` and `ImageLoader`. That tells me these are probably not real abstractions in the project but inconsistent references to one library.

The direct fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, then use them at the call sites. I could instead write a thin wrapper package so the odd names resolve. But the code already depends on `GlideException` and `DataSource`, so a wrapper would hide nothing and would add one more layer that has to track Glide's signatures. The same logic applies to `ImageService`: I point the import at `app.service.ImageService`, and I still need to confirm the class really lives there. The dialog field and its construction in the init code move from `oisotxoy0` to `LoadingDialog` from the same `floatpacket` package. That gives a readable name, and the call `new LoadingDialog(this)` is otherwise unchanged.

I have to keep the override signatures exactly in step with the Glide version in use. If `Target<Drawable>` or the parameter order differs, the `@Override` annotations fail to compile. Behaviour must stay the same. `onLoadFailed` still shows the "图片加载失败" toast and returns false. `onResourceReady` still schedules its delayed scale reset. The edited-image path still uses the current drawable as its placeholder, so there is no flash when returning from the editor. The other activities need the same treatment in this same pass. That includes `AddMarkActivity`, `BeautifyBaseActivity`, `BaseSkillActivity` and `PreviewDetailActivity`, where a `loadUrl` call becomes plain `load`, so the build does not break at the next file.

A test should first pin down that the module compiles with no leftover references to the old package names. On a device, I should check four things. Opening the screen with a valid path loads the image and fires the ready callback. An invalid path shows the failure toast. Returning from the editor with an `imagePath` extra swaps the image using the old drawable as placeholder. The loading dialog still shows and dismisses around the save flow.